For a downloaded episode, the chapter list's menu should offer and size its download and removal against the media of the user's own edition only. Today it counts every edition's media in each visible chapter, so download, playback and completion checks work from media the user never receives.

Right now ChapterList keeps the free chapters, plus the non-free ones when the user is active. It then gathers every FeedItemMedia of those chapters into allMedia by adding each chapter's whole media list. That list holds the other edition's media too. The download, playback and completion checks that follow all run on allMedia, so a user who has downloaded their own edition probably never looks fully downloaded, and a removal offer would be sized wrongly. The fix is to collect each chapter's media through getMediaForUser(user). That is the same filter the test helper uses when it records an episode as downloaded, so the menu's view matches what was really requested. I also need to update the comment above the chapter filter so it says only the user's edition counts.

The chapter filter itself stays as it is. The download dialog now follows the user and the episode, so it can match rows the same way. A test should download only the user's edition and then check that the menu offers "Remove Download" with a size equal to those media alone. Removing should then send a removal to the download service for each of those media ids.